The RenneVik builder no longer compiles against the current shared module and base view APIs. The shared dependency type is no longer exported as SharedDependency. The view initializer now takes different argument names, and so does the RenneVikScreen composable. The builder needs to build again and keep wiring the interactor's VM stream and the bridge's UI events into the popup screen.

Today the builder imports SharedDependency from app.orderflow.rennevik. It calls view.initialize with vmStream, uiEventsHandler and composable, and passes uiEventHandler to RenneVikScreen. The shared module now exposes the dependency as RenneVikDependency. The container's initialize now takes uiStateFlow, uiEventsHandler and content. That matches how ListDialogBuilder is being updated, and the screen parameter is probably now spelled uiEventsHandler. Each of these is a compile error.

I'll import RenneVikDependency under the alias SharedDependency. That keeps every other use of the name in this builder as it is, and it is the same aliasing RenneVikModule is adopting, so the two files stay consistent. The alternative is renaming every reference to the dependency type, which is a broader edit for no behaviour gain. The initialize call just switches to the new named arguments. The lambda body stays the same apart from the screen's parameter name. The VM source is still component.interactorMP().vmStream and the handler is still bridge.uiEventsHandler, so runtime behaviour shouldn't change. A successful build is the main check. A smoke test that the popup still renders and forwards TeldeRelUiEvent through the bridge would confirm the wiring.